Errors that sync recovers from, such as a failed alarm delete or a failed API request sync, should be recorded the same way as the app's other recovered errors, together with the signed-in user. That makes background sync failures traceable to the account they hit.

Today, SyncManager passes errors from two places to syncWorkerDeps::handleError as an e_2<Throwable> side effect. The first is the alarmStore.deleteAlarm chain inside the alarm sync. The second is syncAll, before it enqueues a retry through syncScheduler.enqueueApiRequestSync() and completes with c(). Elsewhere the app is moving to a single reporter, AlarmPreferences in the util package. Its logException method logs the error under the "Bound" tag with the current user identifier. AlertService and ErrorReportingCallback now call logException too, so SyncManager is the odd one out.

I'll switch both method references to syncWorkerDeps::logException. The surrounding chain stays as it is. The delete error is still passed on after logging, and syncAll still enqueues a retry on error. What syncWorkerDeps is, and whether handleError is going away or is used elsewhere, still needs a look. The type of syncWorkerDeps may have to expose logException. A test should check that a failing syncApiRequests both reports the error through logException and enqueues the retry.